The trash heap event only gives Old Era relics, and it has just one outcome tested. Choosing its second option should give 30 emeralds plus an Old Era card. The EV-22 test should pin both outcomes so that the event matches the job spec for issue 7.

Today the EV-22 test loops three times. Each pass resets health to 20, ticks past the hurt cooldown, takes the relic option, and checks that health is 12 and that the relic in slot i is Old Era rarity. It never covers the other choice of the trash heap. The event needs a second path that gives emeralds and an Old Era card, and that path should be pinned the same way the relic path is. The event side probably needs a look to be sure button 1 gives exactly 30 emeralds and draws from the Old Era card pool.

In the same test, after the loop, I open "trash_heap" again and press button 1. I assert that slot 4 holds "30 emerald" and that CardData.getCardRarity on slot 5 is CardRarity.OLD_ERA. Slots 1 to 3 already hold relics, so the rewards land in the next free slots. That order matters: emeralds first, then the card. I rename the test to cover both outcomes.